The shared base activity, the response wrapper bean, the API URL holder and the common helpers (signing, empty checks, toasts, Gson, dates, device info, image picking) all have names that say nothing about what they do. Anyone reading a screen such as the tag detail page or login has to open each class to learn that it is just the base activity or the JSON wrapper. I want these shared classes to have plain names that describe their role, used the same way everywhere, with no change to what any screen does.

TagsListDetailActivity loads a detail record when it opens. It puts the intent's "id" extra into HttpParams, signs the parameters through a helper, and posts to the detail URL held in the API constants class. The body is parsed into a generic wrapper of DetailBean through an anonymous TypeToken and the shared Gson instance. On success it fills the avatar, state, the "job·place" line, the image list and the update time. It also forces the type to 1 when there is no url, so the click handler does not open the video player. On failure it only toasts the server message. None of that logic is in question. The trouble is that every shared class it leans on has a name unrelated to its purpose: the base activity is YTRResegregateDonorNonorgasmicActivity, the wrapper bean is YTRStinkAlveolarErotologistBean, the URL holder is YTRMycosisLamFluviomarineLs, and the signing and empty-check helper is YTRTubulousInterpreterTools.

I am renaming these classes to ApiUrls, BaseActivity, BaseBean, UiHelper, GsonUtils and CommonTools. The other shared helpers get the same treatment: the date utility becomes DateUtil, the device brand and UUID helpers become DeviceBrandUtil and DeviceUuidFactory, the image picker presenter becomes ImagePickerPresenter, and the chat message and chatroom interface classes become EmoticonMessage, InviteMessage and ChatroomInterface. Member names stay as they are. getSign, isEmpty, getSharedPreferencesValues, ToastMessage and the static gson field are called exactly as before, so at each call site only the class qualifier changes. In this file that means the import block, the extends clause, the type of the bean field, the TypeToken argument and the helper calls. I also fix the comment that names the generic type, so it no longer refers to the old name.

I could have kept the old classes and added thin subclasses or wrappers under the new names. Java has no type alias, though, so that would leave two names for one thing. BaseBean<DetailBean> and the old wrapper would become distinct types that do not assign to each other, and static helpers would need forwarding methods. A plain in-place rename avoids that split. The cost is that every file importing these classes has to move in the same change, or the build breaks. That includes YTRInvestorTalkActivity, LoginActivity, the chat screen and others I still have to sweep through.

A few things could quietly depend on class names rather than on references. Gson maps JSON by field name, so renaming the wrapper class should not affect parsing. Butter Knife's TagsListDetailActivity_ViewBinding is generated per activity, and this activity's name is not changing, so it should regenerate cleanly. ProGuard or R8 keep rules, any manifest entries, and any reflection by string name might still mention the old names, and I need to check those. The many other YTR-prefixed classes, such as the adapters and the home activities, I am leaving alone for now.

I should also make sure that none of the new names clashes with an existing class in the same package. I also need to confirm that no file ends up importing both an old and a new name after the sweep.

For verification, the project has to compile with no leftover imports of the old names. A check on the detail screen should show that, for a valid id, the header image, the job·place text and the update time still fill in. A record with an empty url should still end up with type 1, and a failed response should still show only the server message as a toast. The login checks, checkLogin and isLogin, should still return false when no token is stored.